The subscription-topic operations are still written against our own GraphQL abstraction: the UserPrefs query implements a home-grown query interface and writes variables through a custom JSON output and scalar-adapter type. We are moving the client onto Apollo's Kotlin runtime, so the UserPrefs query needs to be a proper Apollo query whose result type is the user-preferences data. It must serialize its variables through Apollo's writer and adapters and expose what the normalized cache needs. Its variables, document text and toString output should behave as before.

Today UserPrefsQuery implements QueryOperation and takes a JsonOutput and a ScalarAdapters in serializeVariables. It writes siteKey and then userUuid, each name() call directly before its value through the string adapter. Apollo's runtime cannot run an object like that. The response adapter is already written against Apollo's Adapter, JsonReader and JsonWriter, and it yields UserPreferencesData. So the operation has to say it is a Query producing that same type, or the generic parameter will not line up with the adapter. The CreateSubscriptionTopics mutation is getting the same treatment, and I want both operations shaped alike.

I switch the imports to Query, CustomScalarAdapters and JsonWriter and declare Query<UserPreferencesData>. The serializeVariables signature changes to the new types and adds throws java.io.IOException, since Apollo's writer can throw it. The body stays as it is: the null check on customScalarAdapters, then the siteKey and userUuid pairs in that order. Apollo also wants a rootField for the normalized cache. I could build a full compiled selection tree, but nothing needs that yet. A "data" field over an ObjectType named "Query" matches what the mutation returns for "Mutation", and it keeps both operations consistent. The old StringBuilders.finish helper in toString gives way to TextUtils.appendAndClose. That helper probably appends the value and the closing character the same way, but I still need to check that it exists with that signature.

Other callers that reference QueryOperation, JsonOutput or ScalarAdapters for this query still need a look. A test should serialize the variables with Apollo's JSON writer and assert that siteKey comes before userUuid, with the right values. It should check that rootField has the name "data" on type "Query", and that toString gives "UserPrefsQuery(siteKey=…, userUuid=…)" with the closing parenthesis.